The JUnit test classes in the icecube.daq.common.test package build their suites by looking themselves up through a hard-coded class-name string and a hand-written caching helper. Renaming or moving a class silently breaks its suite. The suites should refer to their own class directly.

Today `suite()` in CmdInterfaceTest checks a static field, `class$icecube$daq$common$test$CmdInterfaceTest`. If the field is null, it fills it by calling `class$`, which runs `Class.forName` on the literal "icecube.daq.common.test.CmdInterfaceTest" and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. The comment beside it admits the string must track any rename or package move. The compiler cannot check that, so a stale string would only fail at runtime. Using `CmdInterfaceTest.class` lets the compiler resolve the class and follow renames. That makes the cache field and the `class$` helper dead, so I delete both rather than keep them around.

The same pattern appears in LocalStateInfoDataTest, DAQControlComponentTest, DAQdataChannelMBeanTest, LocalStateInfoTest, DAQsplicerMBeanTest, DAQCmdInterfaceTest, DAQComponentManagerTest and probably other test classes too, so I give them the same treatment. `main` stays as it is. No new test is needed. Running each suite and checking that it still collects the same test methods is enough.